EmptyReply2 and several sibling message classes (PopupList, UnitPower, RewardItem and others) fail to compile. The class headers cannot resolve their own nested builder names, and the builder constructors do not pass a correctly typed instance to the superclass. The goal is for these classes to build cleanly without changing their public shape.

EmptyReply2 declares itself as GeneratedMessageLite<EmptyReply2, EmptyReplyBuilder>, but EmptyReplyBuilder is a nested class of EmptyReply2. The extends clause sits outside the class body, so the simple nested name is not in scope there. The compiler cannot resolve it unless I qualify it as EmptyReply2.EmptyReplyBuilder. The second error is in EmptyReplyBuilder's constructor. It takes a raw GeneratedMessageLite and hands it straight to super. The superclass builder constructor probably expects the concrete message type, and a raw GeneratedMessageLite does not convert to that implicitly.

For the constructor I could narrow its parameter to EmptyReply2, but that changes its signature, and every caller would still need a look. Instead I keep the raw parameter and cast to EmptyReply2 at the super call. The trade-off is that passing any other message type fails at runtime with a ClassCastException rather than at compile time. The same two-part fix applies to each sibling class, using its own name. A test should confirm that the classes compile and that a builder constructed from the default instance works.